The reflection code in ToastBadTokenFix.installSafeHandler uses generic names like field, field2 and obj. This makes it hard to tell which Toast internals it touches. Rename the locals so the code reads clearly, with no change in behavior.

installSafeHandler reads the private mTN field from Toast and then the mHandler field on that object. It swaps the stored Handler for a SafeHandler that wraps the original. The logic is fine, but the locals are named field, obj and field2. A reader has to trace each lookup string to learn that obj is the TN object and field2 is its handler field. I'll rename them to tnField, tn and handlerField. Each name then says what it holds.

This is purely a rename inside one method. The reflection strings "mTN" and "mHandler", the cast to Handler, the SafeHandler wrapping, and the catch of NoSuchFieldException and IllegalAccessException with printStackTrace all stay as they are. I'm not changing error handling or adding version checks here. That would be a separate, behavioral change. Nothing outside the method refers to these locals, so no other code needs updating. Existing tests, if any, should pass unchanged. The test that matters is that after the call the TN's mHandler is a SafeHandler wrapping the original.